When a user taps a notification action, the app runs the matching method of the app it belongs to. If that method fails, for example because it needs a reply the action does not supply, the failure must not bring the whole app down. Nothing currently checks this. The existing notification tests only cover how notifications and their tap intents are built, not what happens when an action's method throws. I want a regression test that fires a notification action whose method cannot run and confirms the app survives, so a future change cannot quietly bring this crash back.

The tests in NotificationHelperTest check the posted notification and its content intent, such as the target NotificationHandlerActivity and the EXTRA_NAVIGATION_METHOD_ID extra. None of them drives NotificationActionReceiver. The receiver looks up the app by EXTRA_APP_ID in AppRegistry and runs the method named by EXTRA_METHOD_ID. The simplest method that is sure to fail is a ZPMethod "reply" that declares a ZPInputParam "text" with ZPScope.Method. Its single action only returns a ZPResult. The broadcast carries no text, so running it should throw. I register it on an AppManager "demo" with a built MainActivity and applyApp, as the other tests probably do.

The receiver probably runs the method off the broadcast call itself, through a coroutine or a posted task. If so, a failure would not surface as an exception from sendBroadcast. It would reach the default uncaught exception handler on some thread. So I swap Thread.setDefaultUncaughtExceptionHandler to record the throwable rather than wrapping sendBroadcast in try/catch. Then I loop, idling the main Looper through shadowOf and sleeping briefly, until a crash is recorded or a 2,000 ms deadline passes. A crash that shows up late still fails the test. A clean run waits out the full window, which is an acceptable cost. The assertion is simply assertNull on the recorded throwable.

Cleanup matters because both the handler and AppRegistry.apps are global. In a finally block I restore the previous handler and remove "demo", so a failure here cannot leak into other tests. The test needs imports for android.content.Intent and org.junit.Assert.assertNull. Whether the receiver already catches such failures, or still needs a guard, is something I should confirm by running the test before relying on it.